The language-change test picks Spanish by calling performItemClick on the list directly. That skips the real touch path, so it would still pass if the row's radio button swallowed the touch and a user's tap changed nothing. The test should choose the language the way a finger does, so it proves the tap reaches the list.

Right now aLanguageChangeCarriesTheLanguageIntoRequests gets the list from languageListView and calls performItemClick(null, 1, 1). That invokes the item listener no matter what the row contains. If the radio button inside a row is clickable or focusable, it can take the touch itself, and the list's click listener never runs on a device. The test cannot see that. I want a real tap instead: find the shown part of the child at position 1 (the Spanish row), then send a down and an up at its centre through the root view. That way the touch travels the same dispatch path a user's tap does.

JobTests gets a small shared touch(View) helper for this. It asserts the view is shown and has a non-empty visible rect, dispatches the two events, then idles the main looper so the listener and the restart intent can settle. The rest of the test stays as it is: it still expects SplashActivity to start with FLAG_ACTIVITY_CLEAR_TOP. The child-at-index lookup depends on row 1 being laid out after setup. I should check that getChildAt(1) is non-null there. If the row's radio button still intercepts the touch, this test should fail rather than pass quietly.